The friends list is built partly from the broker's share-list: every alias that a camera is shared with becomes a "friend" that has only an alias and a placeholder display name. Friends should come only from the real friends request, so the cached entries carry real user data and the list matches the server.

Today FriendsManager holds friends cached through cacheFriend by FriendsRequests. It also has a public addFriend(alias), which builds a RenrizaUser from Properties. That user gets the alias as its display name. CommandHandler calls addFriend for each alias in a camera's share list, and also for cameras not listed yet. So the cache fills with stub users that have no id, and the alias stands in for the display name. The friend list then depends on broker traffic and not on the user's actual friends. I'm dropping addFriend and both of its call sites, which also drops the Properties import. The class comment should now say that only FriendsRequests fill the cache.

With that path gone, something has to load friends on purpose. MainActivity should call retrieveFriendList after login. RenrizaUser needs alias and displayName exposed for serialization, probably so they parse from the response. Sharing.addToShareList stays as it is.

A test should log in and wait until getFriend("grandma") is non-null before it exercises sharing.